The login screens pick which fragment to open using bare numbers (1, 2, 3, 4) and hard-coded layout-name strings scattered across callers. The type that opens the welcome screen is also misleadingly called GUEST. This makes the code easy to misread and easy to break. Callers and the fragment manager should use named, shared values so each choice is readable at the call site.

Today SDKFragmentManager defines MAIN, PHONE, GUEST and NORMAL as 1–4, but GUEST actually maps to WelcomeFragment, so the name misleads anyone reading the switch. The callers in SDKLoginActivity and LoginPresenterImpl ignore these constants entirely and pass literals like 1, 3, 4 and 2, plus repeated layout-name strings. Inside the manager, the bundle key "LAYOUT_NAME" is typed twice as a literal: once when createFragment stores it, and once when showFragment reads it back as the fragment tag. If those two strings ever drift apart, the tag lookup silently breaks.

I'll rename GUEST to WELCOME and keep its value of 3, so behaviour doesn't change. I'll also move the bundle key into a constant on BaseFragment, which the fragments themselves probably read, and use it in both places. Callers should then pass SDKFragmentManager constants and the layout-name constants on SDKLoginActivity. The literal 1 in setTipsState gets the same treatment with a named AccountImageDialog state. I'm choosing constants over an enum to keep the int-based switch and createFragment signature intact. Any other references to GUEST need a look. A test should check that each type still yields the same fragment class and that the stored layout name matches the tag used in showFragment.